The current-history chart always draws its dashed grid lines behind the plot. Some users find them cluttered and want to hide them. The current screen's chart settings dialog already lets users choose which series to show. It should also offer an on/off choice for the grid. The axis labels must stay visible either way.

Right now CurrentHistoryChartView draws gridPaint lines unconditionally. There are five horizontal rows, with row running from 0 through 4, and a set of vertical columns spaced at fractions of 6. Each of those loops also computes and draws its axis label: a value label for the rows and a time-age label for the columns. So I can't simply skip the loops. I keep every iteration and make only the canvas.drawLine call depend on a new public boolean, showGrid. This matches the plain public flags the view already exposes, such as showPower and showPeakLine. The activity then sets the field the same way it sets those.

On the activity side, the settings dialog's ButtonClickListener reads and writes a showGrid field on ElectricCurrentActivity next to showCurrent, showVoltage and showPower. It then calls refreshUi, which probably copies the flags into the chart. That copy needs a look, and so does the field's default in the activity. The new string resources and the field itself live outside this view. A test should check that with showGrid false no grid lines are drawn but both axis labels still render, and that when it is true the output is unchanged.